On the vSphere "restore to different" summary panel, a portal exception always re-enables the Finish button. When a BMR (P2V) configuration is present, the user can then finish the restore even though the pre-restore validation never passed. Finish should stay disabled in that case.

Right now the portalException handler on the panel enables Finish unconditionally. It also clears the footer text, resets the cursor and re-enables runPreRestoreCheckButton, and it does this whatever operation failed. For an ordinary restore that is fine. For the P2V path, where vSphereRestoreWizardInfo.bmrConfig is non-null, Finish should only become available after a passed validation, and a portal failure is by definition not a pass. The smallest correct fix is to pass the condition bmrConfig == null to setEnableFinishButton instead of true. Everything else the handler does stays as it is, so the user can still rerun the pre-restore check.

I am not trying to find out which operation failed. The handler has no reliable way to tell, and for the BMR case the answer is the same anyway. I still need to check that the success path enables Finish for BMR once validation passes. A test should show that a portal exception leaves Finish disabled when bmrConfig is set and enabled when it is null.